Across the UI code, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic, and lint or the IDE flags each one as a redundant cast. This adds noise and makes the view setup harder to read. I want these casts gone wherever the assignment target already fixes the type, with no change in behaviour.

In SearchView the setup methods look up swipeRefreshLayout, recyclerView, emptyView, the TagFlowLayout for history tags, the item's TextView and the HuiBaseSearchBar, and each result is cast by hand. Since findViewById returns a generic T that extends View, the compiler infers the type from the field or local it is assigned to. That makes every one of these casts redundant. The runtime check is the same either way: a wrong type in the layout still fails with a ClassCastException at the assignment.

Dropping the casts is the simplest fix and adds no helpers. Wrapping the lookups in a typed utility would only hide the same call. I leave bare calls alone, such as findViewById(R.id.clean_history_view).setOnClickListener(this), because they never had a cast. The edge case to watch is a lookup used inline, like findViewById(...).someTextViewMethod(), with no typed target. There T would be inferred as View, so the cast must stay. Every site in this file assigns to a typed field or local, so inference covers them all.

The same cleanup applies to the other views and adapters that use this pattern, for example NavigationAdapter, CollectResourceAdapter, QueryView, PhotoViewDialog and FilesManagerView. It only compiles if the compile SDK and support library expose the generic findViewById, which is probably already the case but still needs a check. There is no behaviour to test. A clean build plus a quick pass through the search screen, the history tags and the search bar should be enough to confirm nothing changed.